The auth service implementation no longer fits the code around it and does not build. It cannot be instantiated from outside, its state-flow method does not match the service interface, and it calls credential, preference and mapping members that have since been renamed or reworked, along with several unclear single-letter Rx calls. I want it to compile and to implement the current service contract while keeping its documented behaviour. That means login, quick, social and search login, logout and the "user not found" messaging must keep working, because every sign-in screen depends on this class.

Right now `AuthServiceImpl` declares a private constructor, and I can see no factory inside the class, so nothing outside it can create the service. It overrides `getAuthStateFlow()`, but the `AuthService` interface declares `authStateFlow(): Flow<AuthAction>`, so the override has nothing to attach to. The body calls `toProfileEntity(it, eventId)` and `toTextValueEntities(it)` as free functions. It calls `userStore.setLoginAttemptCount(eventId)` after a successful login. On the credentials store it uses `getCredentials`, `getSearchCredentials`, `clear` and `deleteCredentials`. It also chains `.b(...)`, `.a(...)` and `.e()` on Rx types. The meaning of those single-letter calls is unclear, and they are probably not real operators on these types.

The root cause is drift. The collaborators moved on and this class did not. `SecureCredentialsRepository` now exposes `fetchSearchCredentials`, and in its own code it uses proper operators such as `switchIfEmpty`, `onErrorComplete` and `andThen`. The other names I'll use are `fetchAttendeeCredentials`, `clearSearchCredentials` and `clearCredentials`. I still need to confirm those on the credentials interface. The preferences contract now records whether registration was skipped through `setRegistrationSkipped(eventId)`, so `setLoginAttemptCount` probably no longer exists there. The profile mappers are probably extension functions on the API response now, so I'll call `it.toProfileEntity(eventId)` and `it.toTextValueEntities()`.

I'll make the constructor public instead of adding a companion factory. The class already takes every dependency as a constructor parameter, so a factory would only add indirection. I'll rename the override to `authStateFlow` rather than add a second method, because the interface is the contract. For the Rx calls, I'll choose each operator from what the surrounding comments say.
- In `logout`, the Maybe of the stored profile "falls back to an empty profile when none is stored", so `toSingle(-1L to null)` fits.
- In the not-found handler, `tokenApi.getLanguage(eventId)` probably yields a stream, and the next step needs a single value, so `firstOrError()` fits.
- After looking up the event's own "user not found" text, `toSingle(builtIn)` covers a missing text.
- `onErrorReturnItem(builtIn)` then covers a failed language or message lookup.

The order of those last two operators does not change the outcome. Whichever of `toSingle` and `onErrorReturnItem` comes first, both an empty result and a lookup failure still end as `Single.error` carrying the built-in `auth_user_not_found` exception.

Several behaviours have to survive the change exactly. `quickLogin` relies on an empty credentials Maybe making `flatMapSingle` fail with NoSuchElementException, which `handleLoginError` reports as error_api, so the renamed fetch must keep returning an empty Maybe. `searchLogin` wipes profile, search credentials, credentials and session only on an unauthorized error, and any other failure leaves them in place. It also publishes `LoggedIn` only on success, because that `doOnSuccess` sits before `onErrorResumeNext`. A silent logout clears the event's data even when no profile is stored, but publishes `LoggedOut` only when a profile existed.

Beyond this class, its construction sites probably need to pass the dependencies directly now, and I'll have to find them. I should also check that the injected `userStore` really is the preferences type that exposes `setRegistrationSkipped`. I should confirm that `sessionStore` matches the history contract with `setFirstLoginTime` and `clear`, and that `observeAuthState` returns a plain `Observable`.

Tests should check the following:
- The service can be constructed.
- `authStateFlow` delivers the actions that are sent on the channel.
- A not-found error yields the event's custom message when one exists, and the built-in string when the text is missing or the language lookup fails.
- `searchLogin` clears stored data only on an unauthorized error.
- `quickLogin` without stored credentials surfaces the API error.
- A silent `logout` with no stored profile clears data without publishing `LoggedOut`.
- A successful login marks registration as skipped for that event.